The singleton accessor for RetrofitCallHelper has been renamed in the helper itself, and AcTraceManager's has changed the same way. The account action runnable still reaches the blocking network helper through the old Holder name, so it no longer compiles. Update it to the new accessor so unfreeze-device and cloud-status requests keep working exactly as before.

AccountActionRunnable sends two blocking requests: requestRemoveProtectApply with the applyUnfreezeDevice call, and the cloud status update with the updateCloudStatus call. Both go through RetrofitCallHelper.Holder.INSTANCE.executeWithInfo, passing the matching AcSourceInfo. The helper's nested singleton holder is now called InstanceHolder, so both references break. Other callers such as BaseConfigRepo, AppSettingsTask, GuidanceInfoTask and ApiLogoutStep move to RetrofitCallHelper.InstanceHolder.INSTANCE, and AcTraceManager moves the same way. I follow that pattern rather than adding a static accessor or a local alias. That keeps every call site alike.

The change is only a renamed reference. The call object, the source info, the success check on isSuccess and getData, and the JSON logging all stay the same. This class only uses RetrofitCallHelper, so nothing else here moves. AppExecutors is different: its holder keeps the Holder name but exposes the field as instance. Any further use of it in this class still needs a look. The main check is that the project compiles. A test should confirm that both branches still call executeWithInfo once with the same call and source info, and that isSuccess is set only for a successful response with data.